The info section's view model for FAQ entries is called MenuItem2. That name is confusing because it collides with the Firebase storage model pl.welratec.woodstock.model.MenuItem2. The repository in this file has to spell out the fully qualified storage name on every line just to tell the two apart. A reader can't tell from a signature which MenuItem2 is meant. The view-layer type should get a name that says it is a FAQ item. It should be used consistently through the alert source, presenters, contract, fragment and adapter. Behaviour stays exactly the same.

Right now MenuRepository.load() observes every pl.welratec.woodstock.model.MenuItem2 from the repository and maps each one into the view-layer toplevel.info.model.MenuItem2. It localizes name and description and copies id, icon, link flag, position and the other fields. It then sorts the list by position and exposes it as AlertSource.load(). Because both classes share the simple name, only one can be imported. The storage class ends up fully qualified in the Function type, in apply, in toItems and in the loop. That makes the mapping hard to read and easy to get wrong.

I'm renaming only the view-layer class, to FaqItem, and leaving the storage model's name alone. Renaming the storage class would reach into Firebase deserialization and the generic repository. The view type is what the info screens own. The mapping code keeps its shape: the same constructor arguments in the same order, the same localize calls, and the same position comparator. The fully qualified storage references stay for now. They could be shortened once the import no longer clashes, but that is optional. The class comment in this file still says the entries are "stored as model.MenuItem2". That remains correct because it describes the storage side.

Everything typed against the old view class has to follow: the AlertSource interface, InfoPresenter, FaqLookupPresenter, ItemContract's Callback and Listener, FAQFragment, and FAQsAdapter with its OnFaqClickListener. Other users, such as FAQDetailsFragment.newInstanceForPresentation and ListUtils.sameItems callers, probably need a check too. The project compiling is the main check. Beyond that, a test should confirm that load() still returns localized items sorted ascending by position.